When a network fetch in the direct network-bound resource returns no body, the observed result stops updating. The UI is left without a final state and never sees the cached data. Instead, a failed fetch should report an error state that still carries the locally stored data, so screens can show cached content alongside the failure.

In the fetch callback, the code removes both `dbSource` and `apiResponse` from `mResult` before looking at the response. A non-null response is saved on the background executor, and a reload is then posted to the main thread. A null response only calls `onFetchFailed()`. Nothing is re-attached after that, so `mResult` is left with no sources. Observers are stuck on whatever value they last saw, probably a loading state, and the database contents are never offered again. The comment says this on purpose: neither saved nor reloaded.

The fix is to re-add `dbSource` in the null branch and emit `Resource.error(null, newData, null, 500)` for each value it produces. This mirrors how the success path reattaches a source. We are already on the main thread here, so `addSource` can be called directly without posting. Hard-coding 500 is a guess, because the null response gives no real status code. I still need to check how consumers read that code. The comment should also be updated to say that cached data is shown as an error. A test should fetch with a null body and check that the emitted value is an error that holds the cached data. It should also check that nothing is saved.